ShareHelper fetches its user-facing strings with raw integer resource IDs. This covers the share success and failure toasts, the mini-program message title and description, and the "install WeChat" prompt. Those numbers are only valid for one particular build of the resource table. Any change to resources can renumber them, so a toast may show the wrong text or fail with a missing-resource error. The numbers also make it impossible to see which message is meant. The helper should resolve the same messages by their named string resources, so they stay correct across builds and are readable to maintainers.

In ShareHelper, every string lookup passes a literal integer such as 2132018165 or 2132017659 to getString. There are eight call sites. The two Tencent share callbacks each show a success toast from onComplete and a failure toast from onError. The WeChat mini-program builder sets msg.title and msg.description from the same integer. shareWebToSession and shareWebToTimeline both show a toast when isWeChatInstalled returns false, and then return before starting their background thread. The integers are compile-time constants from one generated R class. Nothing ties them to the current resource table, and the next build that adds or removes a resource can shift them silently. The numbers also say nothing about which message they mean.

The fix is to reference the generated constants by name. I map each integer to its resource: 2132018165 to R.string.share_success, 2132018163 to R.string.share_filed, 2132017870 to R.string.main_me_app_tip, and 2132017659 to R.string.install_wechat. The name share_filed looks like a misspelling, but I keep it as it is. Renaming the resource would mean touching the strings XML and every other reference to it, and that is a separate change. I could wrap the strings in a small constants holder or pass message text in from callers. Neither is worth it: the R class already provides stable names, and the surrounding code calls getString directly.

Before relying on the mapping, I need to check that these four names exist in the module's strings resources. I also need to confirm that the R import resolves to the app's own package and not a library's. That import is probably already present or needs adding at the top of the file. Nothing else in the file changes. The callbacks, the thread handling, the early return when WeChat is missing, and the context-versus-activity split all stay as they are. If another class uses the same literal IDs, it has the same problem and deserves a look, though it falls outside this file.

A test should pin down that each path shows the right text, not just any text. Simulating onComplete and onError on the share callbacks should produce the success and failure messages. Calling shareWebToSession or shareWebToTimeline with WeChat absent should show the install prompt and start no thread. The mini-program message's title and description should both equal the main_me_app_tip string.